Several host test classes each carry their own private helper for reaching the house list inside a screen's pull_listview. The cart test in the house-showing package has one, the second-hand list test has another, and the two dig the list out differently. They should all use one shared accessor, so a change to how the list is found only has to be made in one place.

HouseNeedSeeJobsTest has its own private list(HouseNeedSeeListActivity). It casts findViewById(R.id.pull_listview) to PullToRefreshListView and calls getRefreshableView(). HostScreens.rows already inlines that same lookup, and SecondHandListJobsTest reaches the list another way, by looking up android.R.id.list under the pull view. The need is duplication: the same lookup lives in several places and drifts. I'll add a public static list(Activity) to HostScreens that uses the PullToRefreshListView cast, and have rows delegate to it. Then the cart test calls HostScreens.list(cart) and loses its helper, along with the R and PullToRefreshListView imports that only that helper used. I'm picking the getRefreshableView path over the android.R.id.list lookup because it doesn't depend on the inner list's id.

SecondHandListJobsTest also switches to HostScreens.list and drops its Activity import. I should confirm that the cast holds on the second-hand list screen too. The existing tests pin the behaviour down. The cart test clicks the row at getHeaderViewsCount() plus the index of S00009 and expects SecondHandHouseDetailActivity, so header offsets must keep matching. The second-hand tests check that a row opens its house and that rows stack down the screen.